The argument keys for FragmentActions_ ("promotion", "actionToShow") are typed out as string literals twice, once where the builder writes them and once where the fragment reads them back. A typo in either place silently drops the argument. The builder and the reader should share a single definition of each key.

Right now the builder's promotion() and actionToShow() methods call putSerializable and putInt with literal keys. The argument-injection block reads them back with containsKey plus getSerializable or getInt using the same literals typed again. The comment there already says the keys must match the builder's. A mismatch causes no error. The field just keeps its default, null for promotion and 0 for actionToShow, so the bug would be hard to notice. I'll route both sides through PROMOTION_ARG and ACTION_TO_SHOW_ARG, the way FragmentMainPage_ and FragmentBrandMenu_ are moving to BANNER_ACTION_ARG.

Those constants are probably declared on the parent FragmentActions. I still need to confirm they exist there and hold exactly "promotion" and "actionToShow". Otherwise any bundle built elsewhere with the old literals would stop being read. A test should build the fragment through the builder with both arguments and check that they come back after injection. It should also check that a missing key still leaves null and 0.